The animate-in behaviour of the client-side checks overlay's lottie view sits inside a subscription, so Java callers and dispatchers cannot drive it. Expose a static entry point that plays a playback on the overlay exactly as the subscription does, so both paths behave identically.

The overlay plays animations from the animate-in subscription. For each playback it sets the min/max progress range, with start and end swapped when the direction is negative. It adds the color filter callback under the "**" key path if one exists, sets progress to the start and speed to the direction, pushes STARTING onto playbackState, and then calls playAnimation. Java-side dispatchers need to run the same step from outside the subscription. So I'm adding a @JvmStatic companion function that takes the view and a pair, casts pair.first to AnimationPlayback, and returns Unit so it fits the dispatchers' Any-returning shape. The second element, the playback state, is not used.

The order matters: STARTING must be accepted before playAnimation, and the range must be set before progress. I'm copying the sequence rather than reworking it. A direction of exactly zero falls into the else branch and so gets the swapped range. I'd check the subscription handles zero the same way. A test should pin down range order for positive and negative directions, that the filter is skipped when the callback is null, and that STARTING is emitted before playback starts. The dispatcher cases that route here probably still need updating.